The test classes repeat the same small helper that reads the text of a TextView inside a view. StockTest and OrdersTest each keep their own copy, and OfferTest inlines the same cast. The tests should share one helper so there is less duplicated test code to keep in step.

Right now StockTest and OrdersTest each define a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. OfferTest has its own three-argument text(OfferActivity, position, id) that repeats the same cast inline on a row. All three extend AppTestBase, which already holds shared helpers like nextStarted and the row lookup. So the natural home is a protected static text(View, int) in AppTestBase. I could put it in a separate utility class instead, but that would mean extra static imports, and these tests already lean on the base class for this kind of thing.

Next, I delete the private copies in StockTest and OrdersTest and drop StockTest's now-unused TextView import. I keep OfferTest's three-argument overload for its callers but have it delegate to the inherited version. Its TextView import goes away, and AppTestBase gains one. Behaviour stays the same, so the existing tests compiling and passing is the check. No new test is needed.